The session pager's countdown timer keeps running after its screen goes away. When the timer is set up again, the earlier one is not stopped either. Stale timers can fire late and hold onto the view model. The timer should stop whenever it is replaced or its owner is destroyed.

SessionPagerViewModel works out a delay as endUtc - nowUtc + interval. When that delay is positive, it creates a new CountDownTimer and stores it in countDownTimer. It never cancels the timer that was stored there before. If this setup path runs more than once, which probably happens when the session or selection changes, the old timer keeps counting and its onFinish still runs. Nothing stops the timer when the view model is cleared, so the anonymous CountDownTimer outlives the ViewModel and keeps a reference to it.

I'll cancel any existing timer just before assigning the new one. I'll also override onCleared to cancel it and set the field to null before calling super. The ViewModel lifecycle hook is the natural place to do this, rather than relying on the fragment or activity to remember. When time <= 0, no timer is started, and any existing one is left alone. Tests should check two things. Re-running the setup should produce only one onFinish. Clearing the view model should prevent a late onFinish.